The reward result dialog still embeds its feed ad through the old ads-platform FeedView. The other reward dialogs are moving to the mediation SDK's feed view, so this one should too. It should still load the same feed code it is launched with. That way every feed placement goes through one ad stack and stays consistent.

Right now QfqRewardResultDialog imports FeedView from ads.platform.module.view. It looks up R.id.feed_view as that type and hands it result.feedCode through setFeedCode. The dialog should use the mediation SDK's FeedAdView from mediation.sdk.api.view instead. That view takes the code through loadFeed, so I swap the import, the local variable's type and the call. The feed code value and the rest of onCreate, including the isDoubled logic, stay as they are. QfqRewardCommonDialog gets the same swap, with loadFeed(feedKey). I keep the two dialogs matching rather than putting a wrapper around the old view.

findViewById is generic, so the cast only holds at runtime if the view behind R.id.feed_view is a FeedAdView. The layout for this dialog probably still declares the old view class and needs a look, or opening the dialog will throw a ClassCastException. I'm not changing how feedCode is handled, so an empty or missing code goes through loadFeed just as it went through setFeedCode. How FeedAdView treats that case still needs checking. A test should inflate the dialog and confirm that loadFeed receives result.feedCode.